Right now the King Slime and Eye of Cthulhu treasure bags and the Money Trough are plain material items that do nothing when used. In expert mode the treasure bags should open on right-click, either in hand or from the inventory GUI, and give the boss loot they stand in for. Using the Money Trough should summon a trough bound to the player. Until then, expert loot and the portable piggy bank cannot be used at all.

In the items registry, TREASURE_BAG_KING_SLIME, TREASURE_BAG_EYE_OF_CTHULHU and MONEY_TROUGH are all created as ItemSimpleMaterial, so they carry no behaviour. For the bags I add one class that takes a loot callback with the signature (World, ImprovedRandom, NonNullList<ItemStack>). I point it at a static createBagDrop on each boss. KingSlime's normal-mode drops then call that same method, so the bag and the normal drop cannot drift apart. One generic class with a method reference is better than a subclass per boss. The field type changes to ItemBaseTC, so any code that depends on these fields being ItemSimpleMaterial still needs a look.

Opening a bag removes one item unless the player is in creative, plays the grab sound, and gives the loot or drops it if the inventory is full. A right-click in the inventory GUI with shift held keeps the default behaviour, and a plain click opens the bag. A right-click in hand opens the bag only on the server, and only when the player is not targeting anything. The Money Trough summons an EntityMoneyTrough two blocks ahead, bound to the player's UUID, with a 28-tick swing cooldown. EyeOfCthulhu probably needs its own createBagDrop. Tests should run in an expert world and check that the trough summons and opens the piggy bank, and that opening a bag gives loot and uses up the bag.